The friend reward consumer can't be read or built against the libraries the project actually uses. Its imports and calls point at short, unclear names (a `Consumer` from `m.b.v0`, dialog types `c_2`/`e_2`, builder calls like `l0`, `V`, `q0`, `J`) instead of the real RxJava and AnyLayer APIs. It also uses an older result-check helper name. The neighbouring friend-list and red-packet screens are moving to the real APIs at the same time. This class should do the same, and opening a friend's reward should behave exactly as it does now.

Today `FriendRewardConsumer` implements a `Consumer<MsgInfo>` imported from `m.b.v0`. In `accept` it sends the red-dot broadcast through `PageNavigator.sendRedDotBroadcast` before any check, then calls `CommonUtils2.isSuccess` and shows the reward dialog only when that passes. The dialog code marks the friend with `setIs_open(0)` and inflates `dialog_money_anim`. It builds a popup anchored on the `btn_open` view inside `anchorView` through a chain of one- and two-letter calls on `c_2` and `e_2`. It sets the money text, adds the amount to the activity's accumulated total (rounded half-up to two places), shows the dialog with `J()`, and hides the open button. The behaviour is fine. The problem is that none of those names mean anything to a reader, and they don't line up with the real libraries the rest of the code is switching to. `Alignment` already comes from `per.goweii.anylayer`, so AnyLayer is clearly the dialog library involved.

I'll move the class onto the real types. `io.reactivex.functions.Consumer` replaces the consumer interface, and `DialogLayer` replaces `e_2` for the field and for the `getDialog` return type. The builder chain becomes `AnyLayer.popup(anchor)`, then `contentView`, `align` (same direction and alignment arguments), `gravity` (same flags), `cancelableOnTouchOutside(false)` and `contentAnimator`, and it ends with `show()` instead of `J()`. I'm mapping the unclear calls by their argument shapes and by how the related screens use AnyLayer. The `align` and `gravity` mappings are unambiguous. The `j0` call takes `RewardDialogListener`, and I still need to check that this class really implements AnyLayer's content-animator interface and not some other listener. Otherwise it won't compile against `contentAnimator`, or it will attach in the wrong place.

The result check becomes `CommonUtils2.checkResult`, matching the change in `MyHongbaoListActivity`. I need to confirm that it has the same contract as `isSuccess`: it takes the context plus the response and returns true only on success. The broadcast stays ahead of the check, so the red dot still refreshes on a failed response, and the comment there stays accurate. `getDialog()` is public and its return type changes, so every caller expecting `e_2` has to be updated. `MyHongbaoListActivity` is already switching to `DialogLayer`, but I'll search for the rest.

On the failure path no dialog is built, so `getDialog()` returns null, the same as today. Callers should keep tolerating that. Tests should pin down four things. The broadcast fires on both success and failure. On success, `is_open` becomes 0, `btn_open` ends up `GONE`, and `tv_money` reads "+" followed by the amount. The accumulated money adds and rounds half-up to two decimals. Tapping outside does not dismiss the popup.